The observers, listeners and adapters run their null checks through an opaque helper, `n.t.b.h_2`, whose methods have one-letter names (`e`, `f`, `g`, `c`, `m`). That makes each check's intent hard to read. The checks should call the standard Kotlin `Intrinsics` null-check functions directly, and behavior should stay the same.

In this observer, the binding's `progressContainer` is passed through `h_2.e` with the message "mBinding.progressContainer" before it is set to visibility 8 (GONE). Across the sibling classes, the pattern suggests a fixed mapping: `e` checks a non-null expression value, `f` a non-null parameter, `g` a parameter, `c` an expression value, `d` a plain not-null, and `m` throws an uninitialized-property error. The letters say nothing about which is which, so I am replacing each call with its named `kotlin.jvm.internal.Intrinsics` counterpart rather than wrapping `h_2` in better-named helpers. Wrappers would just be a second layer of indirection.

Here that means swapping the `h_2` import for `Intrinsics` and calling `checkNotNullExpressionValue` with the same message. The same swap goes into `DocumentResultObserver`, `FingerprintSettingsCallback`, `NotificationRefreshListener`, `UserPrefsObserver`, `AdPagerAdapter`, and probably other users of `h_2`. Every message string should stay byte-identical. A check should confirm that a null binding field still fails at the same point, and that when it is non-null the spinner is still hidden on every emission.